On the main screen after sign-in, the tab bar does not sit below the tab content as it should. The Favorites and Downloads tabs also show stale lists. An item saved or downloaded after a tab was first opened does not appear when the user goes back to that tab. Each time one of these tabs is selected, it should show its current list, and the tab bar should be at the bottom.

Right now AndroidBottomTabActivity never sets its own content view. The TabActivity falls back to its default layout, and that layout probably puts the tab widget above the content. Each tab's Intent is a plain Intent to its group screen. When a tab is selected again, its existing activity is probably brought back as it was, so a Favorites or Downloads list read at first open never picks up later changes.

I will set a layout, R.layout.main_tabs, before calling getTabHost(). The layout itself still needs checking: it must supply the ids TabActivity expects and place the tab widget beneath the content frame. For freshness I will add FLAG_ACTIVITY_CLEAR_TOP to each tab's Intent, so that selecting the tab restarts its screen and the list is read again. I prefer this to making each group screen re-query in onResume, because the fix stays in one place and covers all four tabs.

The tests should check that the tab widget's top is below the content view's top. They should also open Favorites and Downloads while both are empty, expect the empty toast, return to ListenNow, keep an item, and then find it listed when the tab is opened again.